In the network reachability check, the local variable that holds the connectivity manager is named with a leading capital (ConnMgr) and its cast has an extra pair of parentheses. It reads like a type, not a variable. The name should follow ordinary Java naming so the Android plugin code is easier to read and review, and behaviour must stay exactly the same.

When noConnectivity is false, the broadcast handling in NetworkReachability gets the ConnectivityManager from context.getSystemService(Context.CONNECTIVITY_SERVICE). It calls getAllNetworkInfo on it and loops over the results, OR-ing the connected flags into deviceIsReachable. The variable is named ConnMgr. A capitalised local looks like a class name, and the abbreviation saves nothing, so I'll rename it to connectivityManager and drop the redundant parentheses around the cast. The loop, the flags and the comments stay as they are.

The same cleanup applies to other terse names in the plugin. In MediaProvider, s becomes paths. In GooglePlayInstallReferrerStateListener, the int parameter i becomes responseCode. None of these changes affects behaviour. The only thing to check is that no other reference to the old name remains in the method, which the compiler will catch. No new test is needed beyond the existing reachability behaviour: reachability should still be true when any network is connected and false when there are no networks.